The chart screenshot helper is named takeScreenShot3, a numbered name that says nothing and suggests other variants exist. Along with similar unclear names in the charts code, it should get a plain name, and every caller, including the faculty attendance share action, should keep working the same.

FacultyAttendanceFragment imports takeScreenShot3 from the charts package. Its share_bar click listener passes the chart to it, gets back a bitmap, and hands that to saveImage and shareImageUri. The helper draws the laid-out view onto a white bitmap. The "3" suffix is unclear, and as far as I can tell there is no sibling variant it needs to be told apart from. So I rename the function to takeScreenShot and leave its body and signature as they are. I'm not adding a new wrapper next to it, so no second name is left around.

Every caller has to switch at the same time, or the build breaks. That means the import and call here, and the share listener in ChartsFragment. I'm also doing the nearby renames in the same pass, such as getStudentAttendance to getStudentAssessment and remoteQuizService to chartService, since those names were misleading too. Behaviour shouldn't change, so the check is that the project compiles and that sharing from this fragment still produces the same white-backed chart image.